The MMB web view fragment no longer builds against the shared web screen base class and the collaborators it calls. The base now declares its configuration hooks (error timeout, upload and download switches, app feature list) as methods, and its view contract asks screens to reload their page. Several helper APIs also use different property and argument names. I want MMB and contact-us to compile and behave as before: the 20-second error timeout, uploads always on, the download listener for MMB, the download hook for contact-us, the same analytics and cookie monitoring, and a working page reload.

Today the fragment overrides the base as if its hooks were Kotlin properties. It overrides `errorTimeout`, `isWebViewUploadEnabled`, `isWebViewDownloadListenerEnabled`, `isWebViewDownloadHookEnabled` and `webViewAppfeatures`. The base class `BaseWebFragment` now exposes these as methods such as `getErrorTimeout()`, so the property overrides have nothing to override. I'll turn each into a method override and keep the values: 20000L for the timeout, which differs from the base's 30000L default, `true` for uploads, the listener gated on `pageType == MMB` and the hook gated on `pageType == CONTACT_US`. The app-features list also needs its internal checks to call the new methods. The list is still rebuilt on every call, which is what its doc comment promises, so experiment and toggle flips still apply on the next read.

The view contract now expects `reloadPage()`, and the fragment has none. The simplest correct body is `webView?.reload()`. The web view can be null before the view exists or after it is torn down, so a null-safe call is right and no extra guard is needed. `shouldUseMinimalLoader()` no longer exists in the base, so that override has to go. I should check whether a minimal loader still shows for MMB some other way. Probably the base now decides loader style itself.

The collaborators now use other names. `screenAnalytics` takes the page name through a `webViewPageName` property rather than a setter. The presenter exposes `pageType` as a property, and the title and page-title `when` blocks must read it. `router.route` names its argument `request`. `javaScriptHookEvent` takes `value`, `hookName` and `path`. `cookieMonitor.monitor` takes `initialUrl`, `requestUrl`, `webViewUseCase` and `cookiesMonitoringAllowedHostsProvider`. These are renames only, but named arguments make each one a compile error, and I must map each value to the right slot. The page URL goes to `initialUrl` and the request URL to `requestUrl`. The hit count of 1 goes to `value`, and the MMB page goes to `path`. Getting any of these backwards would compile and still send wrong analytics or monitoring data.

`currentUrl()` from the base now appears to be nullable. Before, `MMBWebViewNavigationHandler` received a `::currentUrl` reference. It probably still wants a non-null string supplier, so I'll pass a lambda that returns `currentUrl().orEmpty()`. Likewise, `findViewById` on the inflated toolbar appears to give a nullable or platform-typed result. I'll use `?.` on the menu button's image and click-listener calls so a layout without `flightsMMBMenuButton` fails quietly instead of crashing. That is in line with the `?.run` already used on the view stub. The toolbar extension `onSetTitleMarginStartWithoutNavigationIcon` is not available here. I'll set the title margin start directly from `DrawablesR.dimen.space_16` on the toolbar's resources, and I should confirm that matches what the extension did.

The choice is to adapt this subclass to the base and collaborators as they now are, rather than re-adding Kotlin-style properties to the base. Other web screens probably build against the same base, and other files are moving with it. The timeout and switch overrides here stay one-liners, so the behaviour stays easy to compare against the previous values.

Tests should pin down the following. `getErrorTimeout()` returns 20000. The upload switch is always true. The download listener is on only in MMB mode and the hook only in contact-us mode. `getWebViewAppfeatures()` includes `JS_INTERFACE_DOWNLOADFILE` in both modes and reflects experiment changes between calls. `reloadPage()` reloads the web view and does nothing when there is none. The cookie monitor receives the page URL as `initialUrl` with the MMB use case. A hook on a known MMB page reports value 1 with that page as the path. The navigation handler's URL supplier returns an empty string when there is no current URL.